The Go inspections show their resource-bundle keys instead of readable text. Users see "Problem redundant type" and "Problem redundant parentheses" in place of real problem descriptions, and some quick-fix names are garbled too. The inspections should report proper human-readable messages and quick-fix names, and the tests should check for that text.

The redundant-type-in-composite-literal inspection currently reports "Problem redundant type" for each repeated element type. In the test, that is two problems on line 5 and one on line 6. The text looks like a message key turned into words, not a real description. The same pattern shows up across other inspections: "Problem redundant parentheses", "Inspection loop closure go", and fix names like "Fix add whitespace" and "Always true for". The likely cause is that the bundle entries behind these keys are missing, so the key name leaks through as the displayed text. The fix is to supply real bundle text, not to hard-code strings in each inspection, so the messages stay localisable.

For this test, the message becomes "Redundant type in a composite literal". The fix name "Delete redundant type" already reads correctly and does not change. The test should still check the exact problems per line, then apply the fixes on lines 6 and 5 and check that the resulting text contains "var b = []*T{{3}}". The other inspection tests need the same update to their expected problem text, and some to their fix names.